The emoji size in the Emojis composable is stuck at whatever it was on first composition. If the font size or the screen density changes afterwards, emojis keep their old pixel size and no longer match the surrounding text. They should resize whenever either value changes.

Right now the composable reads the `Density` from `LocalDensity` and caches the pixel size in a remembered slot. That size is `roundToInt(Interop.toPx(density, fontsize))`, and it is used as both width and height, so the painter is always square. The slot is only written when `rememberedValue()` returns `Composer.Companion.getEmpty()`. That means a later recomposition with a different `fontsize` or `density` silently reuses the stale value, and the existing comment even says so.

The fix is to treat `density` and `fontsize` as keys, the way `remember(key1, key2)` works. I call `composer.changed(density) | composer.changed(fontsize)` before reading the slot, and recompute when either key differs or the slot is still empty. I use the non-short-circuit `|` on purpose: each `changed` call consumes its own slot, so both must always run to keep the slot layout stable. A test should recompose with a new font size and then a new density, and check that the painter size updates. It should also recompose with the same values and check that the size stays the same.